The snapshot upload handler no longer lines up with the code around it. The upload task, request message, direct-upload job, feature flags, logger, player lookup, per-account storage helper, storage interface and the queued-task objects have all taken new names or shapes, but the handler still uses the old ones, so it does not build. I want the handler brought back in step with its collaborators. Direct uploads, file uploads, urgent and batch queues, metered budgets and purging should all behave exactly as they do now, because this is the path that keeps players' saved games in sync.

Today the handler runs several flows. runDirectUpload builds a request with the snapshot name under presence bit 1 and, when known, the head revision id under bit 2. It submits a job to the uploader's executor and waits on the failure handler's future. runFileUpload first skips snapshots listed in failedSnapshots, returning a canceled, recoverable result when a feature check allows it. It then builds a file upload task that moves through its bitField states and raises the pending state's tries counter on FileNotFoundException. The message loop covers the periodic sync with its count and byte budgets, plus the urgent and batch queues. All of these reach into collaborators that have since been renamed.

The fix is to follow those renames one by one rather than add shims or adapters, since shims would leave two vocabularies in the codebase. The failure handler now exposes manager, client.clientContext, snapshotIdAndName, pendingOp and result. The request type is now UserProfile. That name is unclear for a request carrying snapshotName and headRevisionId, but it has the same bitField layout, so the presence-bit logic stays as it is. The job class is now DeleteSnapshotRunnable, which is also an unclear name for an upload job; I will check that its constructor still takes the uploader, identity, request and handler in that order. It should go to executor.submit directly, because the TaskExecutor cast is no longer needed. The active upload field and local task switch to SnapshotUploadTask2, and its static incrementTries call follows.

The feature lookups move from ClientFeatures.INSTANCE.flags() to getFeatures(), with descriptive getters. These cover the paused-snapshot check before upload and the suboptimal-conditions limits on changes and bytes, and the int casts stay. GamesLogger becomes GamesLog, and AccountIdResolver.resolvePlayerId becomes PlayerStore.getPlayerRowId with the same arguments. The "gunsPlayerId >= 0" guard still decides whether a PendingSnapshotQueue is built.

The queued task objects now expose snapshotIdAndName and games3pClientContext. The batch task no longer carries a ClientIdentity, so I derive one with ClientIdentity.from(batchTask.firstPartyClientContext). I should confirm that this produces the same identity the old field held, because it feeds the block check on the account. Casts of stateRepository change from SnapshotOpsStore to SnapshotFileProvider, which FilesystemSnapshotStorage implements, for both the urgent and batch SnapshotPendingOpsTask constructions.

Purging is the riskiest spot. The per-account helper is now obtained through AccountSyncHelper.create, and purgeSnapshot now takes that helper rather than a quota object. create keeps one helper per account for the process lifetime and hands the first one back on later calls. I still need to check that the storage fields I pass (context, fileFactory, session, accountHelper) match create's parameter types. I also need to confirm that purgeSnapshot on FilesystemSnapshotStorage accepts the helper.

Tests should show that behaviour is unchanged. A direct upload without a head revision sets only bit 1, and with one sets both bits. With the paused-check feature on, a snapshot in failedSnapshots yields a canceled, recoverable result without constructing an upload task. A forced sync takes its budgets from the two feature getters, while a normal one uses Integer.MAX_VALUE. A FileNotFoundException during the upload states raises the tries counter once before finishWithError. A batch task still resolves to the right identity and context.